The deferred-action dispatcher in app.dispatch2 is written against its own profile credential source types, its own region source and a casting helper. These are not the types that the AWS Kotlin SDK and the app's cast module actually use. As a result, profile-chain descriptions and cast handling probably do not line up with the objects they receive at runtime. The dispatcher should work directly with the SDK's profile chain and leaf providers, the SDK region provider, and the app's cast helper. Credential-source messages, stopping a cast before a lesson opens, and the delayed follow-up while a cast is connected must all keep behaving as they do now.

In DeferredAction, branch 12 casts arg0 to a credentials provider type whose name, h_2, is unclear. It casts arg1 to ProviderChain, reads its source, and builds a message by matching against six source types. A source type outside those six throws. The lesson-opening branch calls CastHelper.stopCasting when a cast context exists and opens the lesson either way. A later branch schedules DelayedFragmentAction 1 after 800 ms only when CastHelper.isCasting reports true.

The trouble lies in the imports. The source types come from a local profile package, RegionSource comes from region, and CastHelper comes from casting. The values that reach this dispatcher are really the SDK's ProfileCredentialsProvider, its ProfileChain, and LeafProvider variants. Type checks against parallel local types either fail to match or need conversions that nothing performs. The cast calls also point at a helper whose API probably differs from the one in the cast package.

I will import the SDK types directly and alias them to the names the file already uses. LeafProvider.LegacySso becomes LegacySsoSource, Process becomes ProcessSource, SsoSession becomes SsoSessionSource, AccessKey becomes StaticCredentialsSource, and WebIdentityTokenRole becomes WebIdentityTokenSource. NamedSource stays NamedSource, ProfileChain becomes ProviderChain, and RegionProvider becomes RegionSource. This keeps the when and its messages untouched. The other route the code suggests is adapters that copy SDK objects into the local types. That would keep two hierarchies in step by hand, so I am not taking it. Several of these SDK types are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The chain exposes leaf rather than source, and arg0 becomes ProfileCredentialsProvider.

On the cast side, I will switch the import to cast.CastHelper and use endSession and isConnected. I need to check that isConnected is true only while a session is actually active. Otherwise the 800 ms follow-up would fire more often than it does now. The null-context guards stay as they are. For branch 12, the when must still throw for an unlisted leaf, and each aliased variant must expose the fields the messages read, such as NamedSource.name.

Sibling files move the same way. One maps image caches and signing types onto coil3 and SDK classes, and the scope-closing action now just calls Koin's Scope.close. Tests should pin three things. Branch 12 should produce the expected message for each of the six leaf kinds and throw for anything else. The lesson branch should call endSession only when a cast context is present and still open the lesson with the id, defaulting to 0. The delayed action should be scheduled only when isConnected returns true.